Callers of the annotated-image and AR-overlay drawing code must currently pass their found results as an ArrayList of Syledex.Result arrays. Code that builds or holds these results as a general List, such as an unmodifiable list, a synchronized wrapper or any other List implementation, has to copy them into a fresh ArrayList just to draw the overlay. That copying is wasteful and awkward. The drawing entry points, and the label helpers they use, should accept any List of result arrays so that callers can pass what they already have.

In BarcodeBitmaps, createAnnotatedImage, createAnnotatedImageWithFlip and the public drawAROverlay all take allFoundResults typed as ArrayList<Syledex.Result[]>. The private helpers drawVerticalLabel and drawHeaderLabel take the same type. The signatures already use List<BarcodeCacheEntry> for onScreenBarcodes, so the concrete ArrayList on the results parameter is the odd one out. The helpers probably only iterate over the results or look them up by index, and nothing in their declarations needs ArrayList itself. The cost of the concrete type falls on callers, which are forced to materialise an ArrayList. Newer pieces such as the overlay manager, which imports java.util.List, are likely to hold results as a plain List.

My plan is to widen the parameter type to List<Syledex.Result[]> at all five places: the three entry points and the two label helpers. Since the entry points pass the list through, widening only the entry points would fail to compile wherever they hand it to a helper, so the helpers have to change too. Other options are to add ArrayList-accepting overloads or to copy inside the method. Overloads would double a set of very long parameter lists. Copying keeps the allocation I am trying to avoid. Widening the declared type is source-compatible for every existing caller, because an ArrayList is still a List.

There are edge cases. If any body calls an ArrayList-only method such as ensureCapacity or clone, the code will stop compiling and that call needs replacing; I need to check the method bodies. I should also check that nothing relies on mutating the list. An unmodifiable list passed in would then throw, though this code should only read the list. Binary compatibility matters for drawAROverlay, which is public. Any already-compiled consumer linked against the ArrayList descriptor would need recompiling, so I will look for external callers. The createAnnotatedImage variants are package-private, so that concern does not apply to them.

A test should call createAnnotatedImage, createAnnotatedImageWithFlip and drawAROverlay with a non-ArrayList, such as an unmodifiable List or Arrays.asList, and confirm they draw without throwing. It should also check that the annotated bitmap matches what the same results produce when passed as an ArrayList. An empty list should still work as well.